The change-password screen's binding names its views as if they were a date-range sales filter. The button is applyButton, the email field is endDateInput, the old password is amountInput, the new password is searchInput, and the confirmation is startDateInput. Anyone reading ChangePasswordActivity has to remember this mapping, and it is easy to validate or flag the wrong field. The binding fields should instead be named for what they hold on the change-password form: the button, the email, the old, new and confirm password inputs, and their layouts. Nothing visible on screen should change.

Today SalesFormLayout exposes the change-password form's views under unrelated names. ChangePasswordActivity reads the email from endDateInput, the old password from amountInput, the new password from searchInput and the confirmation from startDateInput. It sets errors on the matching *Layout fields and wires the submit handler on applyButton. The behaviour is correct, but only because every call site repeats the same hidden mapping. A mistake such as clearing searchLayout when it meant amountLayout would compile without complaint and look plausible in review. So the problem is naming, not logic.

I want to rename the nine fields in place. applyButton becomes changePassButton. startDateInput and startDateLayout become changePassConfirmpasswordEditText and changePassConfirmpasswordTextInputLayout. endDateInput and endDateLayout become the email pair. searchInput and searchLayout become the new-password pair. amountInput and amountLayout become the old-password pair. Each constructor parameter and each assignment takes the same new name. scrollContainer, contentLayout, toolbarInclude and progressBar keep their names, since they already describe what they are.

The key constraint is that the constructor takes its views by position. Whatever calls it passes arguments in a fixed order. So I keep every field in its current slot and change only the identifiers. I do not reorder things into a tidier email, old, new, confirm sequence, even though that would read better. Reordering would silently hand the wrong view to the wrong field, and the compiler would not catch it because several neighbouring parameters share a type. The two TextInputEditText and TextInputLayout pairs around scrollContainer are exactly where a swap would slip through. I could also leave the binding alone and alias the views to well-named locals inside the activity. That would fix only one reader and keep the misleading public names on the binding. The casing, as in Confirmpassword and Newpassword, is a bit awkward. I accept it because it probably has to match the view ids the layout uses.

Every reference to the old names has to move in the same change. ChangePasswordActivity is the obvious one: the typeface setup, the pre-filled email and focus logic, the text reads in the click handler, and all the setError branches. The name SalesFormLayout suggests this binding might be reused elsewhere. I still need to search the project for other users of applyButton, startDateInput, amountLayout and the rest, including whatever supplies the constructor arguments, so nothing is left pointing at a removed field. The same kind of renaming is going on in the other form bindings, so I'll keep these edits consistent with those.

A test should pin down the pairing between fields and their errors. An invalid email puts the error only on the email layout and clears the other three. An empty old password flags only the old-password layout. The new and confirm password checks likewise land on their own layouts. A stored session email should fill the email field and move focus to the old-password input.